When the person-registration screen is rotated or recreated by the system, the selected image type is lost. The screen should remember which image type the user chose, so that a configuration change or process restore does not reset their choice mid-registration.

ActivityRegisterPerson overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and stores imgType there. For an ordinary AppCompatActivity that overload is only called when the activity is declared with a persistable mode in the manifest, which is probably not the case here. So on rotation the framework calls the single-argument onSaveInstanceState(Bundle), our override never runs, and "imgType" never reaches the bundle. Whatever later reads that key finds nothing.

The fix is to override the one-argument onSaveInstanceState(Bundle) instead, still calling super and putting imgType under the same "imgType" key. That way the restore side needs no change. I'm not making the activity persistable, because that changes how the activity is declared and isn't needed just to survive recreation. Once the two-argument version is gone, the PersistableBundle import is unused and goes too. I still need to check that the restore path reads "imgType" and falls back to a sensible default when the bundle is null. A test should pick an image type, recreate the activity, and confirm imgType is the same afterwards.